The playlist screen Audio442186 gets its stream-info listener, track-info callback, no-track-info runnable and error runnable from four helpers named Audio442186$16 through $19. They sit outside the class under numbered names that say nothing about their purpose. The class comment has to point readers to them. To follow what happens when track details load, fail or are missing, you must jump between places. I want the four behaviours to live with the screen under names that describe them, with no change to what the user sees. The sibling screens are getting the same treatment.

Today the four factory overrides in Audio442186 build helpers by numbered names. newStreamInfoListener returns Audio442186$16, newTrackInfoCallback returns $17, newNoTrackInfoRunnable returns $18, and newTrackInfoErrorRunnable returns $19. The first three take the activity and the AudioItem; the last takes only the activity. The class comment already says these helpers use the fields and methods declared in the screen, such as errorMessage, the details fields, detailsRequested, showTrackInfo, endTrackInfoLookup, updateTrackInfoViews and refreshPlaylistView. So the screen and its helpers are tightly coupled, yet they are kept apart.

The problem is readability, not a visible defect. The dollar names are unclear, and nothing at the call site tells you which one handles errors and which one fills in the details dialog. I plan to make them static final nested classes at the end of Audio442186: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each holds the activity and, where needed, the item in final fields. I choose static nested classes over anonymous or inner classes because the factories already pass the activity in explicitly, so the constructor shape stays the same and nothing captures an implicit outer reference. The names also match the factory method names, apart from TrackInfoListener for newTrackInfoCallback, and the sibling screens use the same names, which keeps them consistent.

I must keep the behaviour exact. StreamInfoListener.onResolved forwards both the item and the resolved TrackInfo2 to showTrackInfo. onError stores the message in errorMessage only when errorType is -3 or -1 and ignores every other type. TrackInfoListener.onTrackInfo removes dialog 3, ends the lookup and sets detailsTitle from the item. It copies artist, album and genre from trackInfo. When trackInfo is null it sets those three to empty strings, not null. It always clears detailsComment and takes detailsDescription from the item. It then updates the views, sets detailsRequested, refreshes the playlist and shows dialog 2. NoTrackInfoRunnable does the same with empty fields, except that refreshPlaylistView runs before the fields are filled. I keep that order rather than folding it into the listener, because merging them would be a behaviour change I am not asked to make. TrackInfoErrorRunnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. I pass 1, which is Toast.LENGTH_LONG, and that requires importing android.widget.Toast.

Other code has to change too. The class comment should stop naming the dollar helpers and say instead that the helpers are the four classes at the end. The old $16..$19 classes then probably become dead and should be deleted. Before removing them I still need to check whether anything else refers to them. The sibling screens, such as Audio442222, Audio442192 and Audio442498, get the same conversion, each with its own fields. For example, Audio442192 sets infoYear where this screen sets detailsGenre, so I can't copy one body across screens blindly.

On edge cases, the nested classes read fields of Audio442186 directly. Those fields could even be private, since nested classes can read private members of the enclosing class, and they already have at least package visibility, since separate classes in the package use them today. A null item is not guarded now and I don't add a guard.

A test should pin the behaviour. For onError, only -3 and -1 set errorMessage and any other code leaves it unchanged. A null trackInfo yields empty artist, album and genre, a cleared comment and a description taken from the item. Dialog 3 is removed and dialog 2 is shown, with detailsRequested true afterwards. The error runnable shows the unable_to_get_track_info toast.